When the match list can't reach its server, it retries immediately and forever. Every failed attempt starts a new Volley request queue, so network threads pile up. The progress spinner never goes away, and the retrying keeps going after the user leaves the screen. The match detail screen has the same leak on each load.

Wanted behaviour: a failing list waits between attempts and gives up after a bounded number of loads, then hides the spinner. Closing a screen should stop its outstanding requests and release its network threads.

Right now matchListActivity.loadMatchList builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Both the error listener and the JSONException path call loadMatchList again directly, so there is no delay and no cap. The progress layout is hidden only after a parsed response. Each queue brings its own network dispatcher threads, and nothing stops them, so a dead server means unbounded threads and a spinner that never hides. match_detail leaks in the same way: it makes a new queue for every request.

My plan is to keep one queue per activity, created lazily, and to tag each request with the activity. Failures go through a retry path that counts them. If the count is under a maximum of five loads, it posts loadMatchList on a main-looper Handler after five seconds. At the limit, it hides the progress layout. onDestroy then removes the pending callbacks, cancels the tagged requests, and stops the queue, so no load outlives the screen. I use a Handler, not a loop or a sleep, because the wait must not block the main thread and must be cancellable. I'll make match_detail reuse a single queue too.

In the test I'll stop the server and drive the looper until the spinner is gone. Then I'll assert that exactly four dispatcher threads were added, the default pool of one queue, and that they disappear after destroy. The existing recovery test needs to idle the looper past the retry delay.